The sign-up terms and conditions view model does not match its base class or the repositories it calls. It refers to a dialog event type, event fields and repository members that do not exist under those names, and it does not implement the required loading toggle. The screen should build again and keep its behaviour: a progress indicator while the account is created, an error dialog when creation fails, and the new user's session and settings saved on success. The form state and the dialog events should be exposed as the right types.

Today CheckSignUpTermsConditionsViewModel keeps its dialog state in a MutableStateFlow of TermsAndConditionsEvent and builds that event with showProgressBar and showErrorDialog. It reads the session store through loginRepository.userPreferences and calls settingsRepository.fetchSettings and saveSettingsData. RegisterBaseViewModel works with TermsAnsConditionEvent, and its own doc comment says its getTermsState and getTermsEvents types are crossed over. The base also declares an abstract setLoading that this class never overrides. So the class cannot compile against its parent, and the dialog-state work is the core of the problem.

I will use the existing TermsAnsConditionEvent in every place: the initial value, the progress event (loading = true), the failure event (errorLOPD = true) and the empty event in resetState. I will not add a second event type. I will also fix the base signatures so getTermsState returns StateFlow<TermsAndConditionsState> and getTermsEvents returns StateFlow<TermsAnsConditionEvent>, which matches what the class already returns from uiStateFlow and dialogStateFlow. The repository calls move to localDataSource, loadSettings and setSettingsData. setLoading becomes a plain write of a fresh event with loading set to the argument. It replaces the whole event, so calling it while an error shows clears errorLOPD. That is in line with how the other writes treat the flow as a single current dialog.

Other pieces have to line up too. The base renames register to saveChanges, with the parameters center and onSuccess, and adds setBiometricActive. The function header of this class's flow still needs a look, to make sure it overrides saveChanges with those names. This class probably needs a setBiometricActive override as well, and every other subclass will need one. Preference becomes a parcelable data class with isActiveNotifications, so anything that builds it without arguments still gets the default of false.

A test should pin down the order of events. The events flow starts empty and goes to loading before the coroutine runs. A failed creation ends in errorLOPD. A successful one saves the user id and token and then resets to the empty event. Settings are stored only when loadSettings returns Result.Success, and a failed settings fetch still ends with the session saved and the state reset. setLoading(false) should leave an empty event.